Screens cannot add a product to the bag, and nothing shared asks for a size first. Every screen should be able to add a product straight to the bag. A sold-out product should be refused, a product with more than one size should first prompt for a size, and a single-size product should be added at once. Add-to-bag calls should carry the screen's name so trackers know where the action happened.

Today the base activity only does what its Javadoc describes: it injects before onCreate, handles full screen, the shared menu items and up navigation, and onNavigateUpFinish simply finishes the screen. It gives nothing to whatever adds a product to the bag. That caller needs three things from the activity it lives in: a way to build the add-to-bag view model, a screen name to pass along with the cart request, and a size picker bound to an Activity. Putting these on the base activity means every screen gets them, and a screen can override any of them. The builder can go through Koin, as the view model's own Builder does, and the screen name can default to the class's simple name.

I create the size dialog lazily and keep one instance per activity. The dialog's show already clears any earlier dialog before opening a new one, so reusing a single instance stops dialogs from piling up. I still need to check whether the activity should call clear on it when it is destroyed, which would avoid a leaked window. Tests should confirm that getProductSizeDialog returns the same instance on repeated calls, and that getScreenName returns the activity's simple class name unless a screen overrides it.